Several Robolectric tests each carry their own copy of the same setup. UploadQuestionActivityTest and HomeFragmentTest both create a grade-110 wrong-question book by posting to /api/book/create through the app's client and waiting for the reply. They also repeat the sign-in preference writing. That duplication makes the fixtures drift and clutters the tests. One shared way to create such a book is wanted, so the setup reads as intent and stays consistent.

Today UploadQuestionActivityTest and HomeFragmentTest each point HttpClientUtils.context at the application. Each then calls HttpClientUtils.INSTANCE.postForm with a title, gradeId "110" and a subjectId, funnels success or failure into a one-slot ArrayBlockingQueue, and polls it for up to 20 seconds. Only the title and subject differ. AccountTestSupport already holds shared account helpers such as type and, probably, signIn, which the tests will now call instead of writing USERNAME and tokens to preferences themselves. So a createBook(title, subjectId) there is the natural home. Going through the app's own client rather than a direct server post keeps the test exercising the real bearer-token path.

The helper keeps the existing behaviour exactly. A failure message is enqueued just like a body, and the poll result is ignored. The callers therefore still assert via server.bookTitles afterwards rather than trusting the reply. Both tests drop their now-unused imports. The same cleanup moves ExaminationFragmentTest's private paper builder into PaperFixtures.recommend. Running the two suites should show one book created and unchanged results.